The places and rules code no longer compiles against the portal API client and the local rule and location models. Local rows (rules, locations, vehicle tags) carry their ids as Int, while the portal client takes and returns Long ids. The client's callbacks are also typed differently from the anonymous callbacks written here. Every call that mixes the two now fails on a type mismatch. The code should build again, with the same behaviour: the same rules, places and time ranges get loaded, saved, switched and deleted. The local schema should not need to change.

Right now both `preparePlaceRule` overloads take `vehicleId` as a Long and assign it straight to `PlaceRule.policyVehicleUnitId`. Callers don't hold Longs, though. `applyRuleSwitch` passes `ruleToUpdate.rule.vehicleId`, and `createPNRule` fills `PNRule.vehicleId` with `policyVehicleUnitId.toInt()`, so the local rule's vehicle id is an Int. The same split runs through the file. `PlaceRule.getTypeIdByName` gives back something that `PNRule.ruleId` won't accept directly, and `ruleId` is probably a Long, given that the second overload already calls `.toInt()` on it. The vehicles returned from `getUserPlaces` expose `policyVehicleUnitId` in a form that `getPlaceRules` won't take as its id argument.

The root cause is two id conventions meeting at this file. The local entities use Int, and the portal client uses Long for server-side ids. I could widen the local model to Long, but that would probably ripple into the stored schema and every view holder that reads a `tag`. The cheaper and contained fix is to keep each side's type and convert at the boundary. The conversions run in two directions:
- Int to Long on the way into the client or into `PlaceRule`, using `vehicleId.toLong()`, `getTypeIdByName(...).toLong()` and `vehicle.policyVehicleUnitId.toLong()`.
- Long to Int on the way back into `PNRule.vehicleId`, using the existing `.toInt()`.

So I'm switching the `vehicleId` parameter of both overloads to Int, which matches what callers actually hold, and widening inside.

The callback objects are the other compile error. They are declared as `ServiceCallback<ServiceResponse<*>?>`. The client methods `getUserPlaces`, `getPlaceRules` and `getUserPlace` probably expect `ServiceCallback<ServiceResponse<Any>>`, since that is the form `AddLocationActivity` already uses with `createUserPlace`. I'll use that type argument. I'll keep `onResult` taking a nullable `ServiceResponse<Any>?`, so the existing `response!!` checks and the `as?` safe casts on `result` stay as they are. That leaves the current handling of a null response and of a non-list or non-`UserPlace` result unchanged. This is a type-level change only. The nesting of departure and destination place loads in `handleRules`, and the per-vehicle batching, stay as they are.

Widening Int to Long loses nothing. The narrowing in `createPNRule` from `policyVehicleUnitId` to Int is already there and I'm leaving it as is. A server id beyond Int range would still wrap there, as it does today. Keeping `vehicleId` as Int all the way into `preparePlaceRule` means the value that `PNRule` holds is exactly the value sent back up, so the round trip from local rule to `PlaceRule` and back is consistent as long as ids fit in an Int.

Other call sites have to follow the same rule. Wherever a local Int `tag` or id meets the client, a `.toLong()` is needed. That covers `getRuleActivations`, `deletePlaceRule`, `deleteUserPlace`, `updateUserPlace`, `getLocationWithRulesAsync`, `deleteLocationAsync` and `loadRuleByIdAsync`. The comparison `ruleActivation.ruleId == id` in the view holder must widen `id` too, because Kotlin won't compare Long to Int with `==`. `SaveRuleResultCallback` needs `ruleEnumId` and `selectedLocation.tag` widened. `saveRuleToDB(...).await()` probably already yields a Long, but a nullable one, so it needs `!!` rather than `.toLong()`. Each remaining compile error in further files needs a look under the same rule.

A test should pin down the boundary behaviour. Given a `RuleChildItem` and an Int vehicle id, `preparePlaceRule` should produce a `PlaceRule` whose `policyVehicleUnitId` equals that id as a Long. The `PNRuleFullSet` overload should do the same. `createPNRule` on that result should give a `PNRule` whose `vehicleId` is the original Int and whose `ruleId` equals `getTypeIdByName(ruleType)` widened to Long. A check on `loadUserPlacesAndRules` with a stubbed client could confirm that a null or unsuccessful response still takes the same path as before.